Nothing checks that once a rider finishes a very short ride, a weak-GPS notice does not pop up some time later. A notice like that would land on top of the "distance too short" message and confuse the rider. A regression test should cover this.

The weak-GPS warning is probably driven by a timer that starts with the ride and fires around half a minute in. If that timer outlives the ride, it could show its dialog after the rider has already completed. No code change seems needed right now. What I want is a test in RideTest that fails if the timer is ever left running after completion.

I'll follow the pattern the other tests use. I store a session with AppRun.storeSession, launch HomeActivity and call startRide. Then I give a fix, wait a few seconds and ride only a few steps at the same spot, so the distance stays tiny. Next I tap btn_complete, confirm with common_btn_confirm, and advance the clock well past the half-minute mark. The assertion is that AlertDialogShown.latest() is still the dialog whose first text contains "骑行距离太短", meaning no later dialog has replaced it. I pass the dialog texts as the failure message so any stray notice shows up in the output.